Several animation callback listeners in the chat room seat views and the user info dialog override onStep with meaningless parameter names p0 and p1. Readers cannot tell what the values mean. The parameters should have descriptive names so the callbacks are self-explanatory and consistent across the code.

In ChatRoomVoiceRoomSeatItemView there are three anonymous listener objects. Each one implements onRepeat and onStep, and all those bodies are empty. onStep currently takes (p0: Int, p1: Double). Those names give no hint of the meaning. Going by the types, the first is probably the current frame and the second the playback progress as a fraction. So I'll rename them to frame and percentage. The signatures stay Int and Double and the bodies stay empty, so behaviour does not change. I'm not adding suppression annotations or underscore names, because descriptive names also help whoever later puts logic in these callbacks.

ChatRoomUserInfoDialog has the same onStep override with p0 and p1, so I'll rename it the same way to keep things consistent. Kotlin may warn if override parameter names differ from the interface's declared names. That matters mainly for named-argument calls, and I should check that nothing calls onStep with named arguments. There's nothing new to test beyond confirming that the project still compiles and the animations behave as they did before.